The GUI tests leak state into each other. Settings one test saves, such as the chosen language or tool paths, are still there when the next test starts the program, so results depend on test order. Each test should start from default settings. Tests also need a way to wait for work that finishes asynchronously, such as a settings save.

Right now the test helper's `start` only initialises the handler's UI on the event thread and returns the window. The new tests switch the language to French and save configuration values through the dialog. Both write the settings file that `MascConfig.getFile()` points to, and nothing deletes it. A later test would then come up in French, or with `/opt/dexi` as the dexi command. So I'll add `resetSettings`, which deletes that file if it exists, and call it at the top of `start`. I'll also expose it publicly, because the `RunMasc.main` test launches the program without going through `start` and needs the same reset. Deleting the file seems better than writing defaults back, because defaults stay defined in one place.

The configuration test can't tell when the OK handler has finished persisting. A single `flush` may not be enough, so I'm adding `waitFor`. It polls the condition up to 200 times, each poll doing a flush and then a 50 ms sleep. After that it checks once more and throws an `AssertionError` if the condition still fails. This keeps slow saves from becoming flaky failures.